SnappyRecyclerView decides when to snap by comparing touch actions and scroll state against bare numbers (1, 3, 0). A reader has to know Android's internal values to follow the logic. The check should read in terms of the named framework meanings, with snapping behaving exactly as it does now.

Right now the touch handling in SnappyRecyclerView returns early unless the event action is 1 or 3 and getScrollState() is 0. It also returns early when disableSnappy is set or the layout manager isn't a SnapPositionProvider. Those numbers are MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and RecyclerView's SCROLL_STATE_IDLE. Not even the comment says that, since it uses the numbers too. Because the class extends RecyclerView, SCROLL_STATE_IDLE can be used unqualified. MotionEvent is already referenced as the parameter type, so it is probably imported already, but I'll confirm.

The constants are compile-time equal to the literals, so behaviour can't change. The rest of the logic stays as it is: comparing getAction() rather than getActionMasked(), the disableSnappy check, and the smoothScrollToPosition call. I'll reword the comment to name the constants too. The same literal cleanup for visibility, action and SDK-level values is going into the message presenters and activities. A test only needs to confirm that snapping still happens on up or cancel while idle and not otherwise.